The identify icon on a device details item blinks unreliably. After a blink run ends, its background timer thread keeps running, so repeated identify requests leave idle threads behind. Sometimes the wrong colour is drawn, and a start request made just as a run finishes can be mishandled. The styled attributes read in the constructor are also never released. Blinking should start and stop cleanly every time.

Today startBlinkingIdentifyIcon starts a run only when both mTimer and mTimerTask are null. When the run is over, the task cancels only itself and clears the two fields from the timer thread. The Timer is never cancelled, so its thread probably stays alive after every run. The check on the main thread and the clearing on the timer thread are not coordinated, so a call arriving at that moment can see half-cleared state. The icon update posted to the main thread reads icon when it runs, not when it is posted. Because icon keeps alternating between green and red, the main thread can draw a colour one step ahead of the one just chosen. Separately, the constructor reads the TypedArray but never recycles it.

I make startBlinkingIdentifyIcon synchronized on the view. I do the end-of-run cleanup under the same lock: cancel the task, call mTimer.cancel() so the thread ends, then null both fields. Calling cancel on the Timer from its own task is allowed. I copy icon into a final local before posting, so each post draws the value chosen for that tick. I call a.recycle() right after the three attribute strings are read. A test should check that a start call during a run is ignored, that a new run can start after one ends, that no timer threads are left over, and that each tick draws the colour computed for it.